The image cleanup routine in HttpClient, cleanOldFiles, uses cryptic, abbreviated names: surv_day, fildir, filist, and fileModifyTime for what is really an age. That makes the retention logic hard to read and easy to misunderstand. Rename things so the parameter, directory, file list and age say what they mean. Behaviour must not change.

Right now cleanOldFiles(int surv_day) gets the image directory from AppEnvironment.getImageDir() and lists its files. For each file it subtracts lastModified from the current Calendar time and deletes the file when the absolute difference is greater than 60L * 1000 * 60 * 24 * surv_day milliseconds. The name fileModifyTime is misleading because the value is an age, not a timestamp. surv_day hides that it is the number of days to keep, and fildir and filist are just abbreviations. I'll rename them to keepDays, fileAge, imageDir and files, and update the comment so it refers to keepDays.

This is a pure rename. The arithmetic, the Math.abs check that also removes files dated in the future, the synchronized modifier and the method signature's type all stay as they are. Callers pass the argument by position, so the parameter rename doesn't affect them. There is also a possible null from listFiles. I'm leaving that alone, because changing it would change behaviour. Any existing test of the deletion threshold should pass unchanged.